Every call to MOAOUtil.adaptTo and MOAOUtil.findParentOfClass needs an explicit cast back to the very class that was passed in. The cast is noise, the compiler cannot check it, and it repeats the type in every caller. Callers should get a result already typed as the requested class, so the casts can go throughout the codebase.

Today adaptTo(data, StructuredPlotEditor.class) and findParentOfClass(data, ResultContainer.class) come back with a general type. In this viewer that means casting to StructuredPlotEditor, ResultContainer and StructuredPlot after asking for exactly that class. The same pattern shows up in the compare editor, chooser factory, report providers, table builder, HLA signal code and others. I plan to make both MOAOUtil methods generic, taking a Class<T> and returning T, so the class literal fixes the return type. Then each call site drops its cast. Adding typed overloads next to the old methods would leave two ways to call the same thing, so I'm not doing that.

Null handling stays as it is. pe, resultContainer and newPlot are still null-checked, and a generic return does not change when null is returned. The MOAOUtil implementation probably needs a cast from its internal lookup result to T, for example via Class.cast, so a wrong adapter fails inside MOAOUtil rather than at the caller. Callers that passed a class but assigned the result to a different type will now fail to compile, and I need to fix those. A test should check that adaptTo and findParentOfClass still return the right instance or null for each class asked for.